The ad fallback manager keeps one static field per ad network, but several of them have generic names like "reserve", "backup", "alternate" and "spare" that say nothing about which network they hold. The boolean that gates the fallback behaviour is called a debug flag, and the value it sets in the static initializer is called a debug base index, though neither relates to debugging. Anyone reading the lifecycle dispatch or the selection loop has to look up each field's type to follow it. Every name should say plainly what it holds or controls, and behaviour must not change.

The class holds a set of private static network instances. Each starts null and is created only when that network is selected. Three lifecycle methods walk the same list in a fixed order: the created hook, onActivityResume and onActivityPause. Each calls the matching hook on every network that exists. Most fields are named after their type, such as adMobNetwork, leadBoltNetwork and blankAdNetwork. Four are not. reserveAdNetwork holds a MillennialMediaNetwork, backupAdNetwork holds a MobPartnerNetwork, alternateAdNetwork holds an AirpushNetwork, and spareAdNetwork holds a SamsungAdHubNetwork. Reading the dispatch lists, those four lines give no clue which SDK they reach.

The constant debugFlag has the same problem. It is false. In the static initializer it picks a local debugBaseIndex of 1 or 0, and maxIndex is then set to Math.max of that value and 7. In the selection loop it appears in the test !debugFlag || index != -1, which decides whether the loop increments index and continues. Neither use logs anything or depends on a debug build. It shapes how far the fallback walk goes and how it treats an index of -1. I am renaming it fallbackEnabled and the local fallbackCount, so readers see it as a switch on fallback behaviour and not a diagnostic toggle.

I am only renaming, not restructuring. One could fold the networks into an array or list and loop over it in each lifecycle method, which would remove the triple repetition. That would change how the fields are created and looked up in the selection code, and it risks changing dispatch order or null handling. Renaming keeps every statement's meaning and order intact, so the work is easy to review. The four new names follow the pattern the other fields already use: millennialNetwork, mobPartnerNetwork, airpushNetwork and samsungAdHubNetwork.

Behaviour must come out identical, so I am checking the constant paths. With the flag false, fallbackCount is 0, so maxIndex stays Math.max(0, 7), which is 7. In the loop, !fallbackEnabled is true, so the condition still always holds, index still increments, and the loop still continues as before. The flag's value stays false, and only its name changes. The null guards and the per-method order of calls stay as they are. The odd names NullAdNetworkOne and StubAdNetwork are left alone. They already name their types, even if what those types do is unclear.

Since the fields are private, their references should sit in this class. Those are the three dispatch methods plus the selection code that creates each network when chosen. Every assignment in that code has to use the new names, or it will not compile. That is a useful check, because a missed rename fails the build rather than slipping through. Other files changing alongside this work still need a look for anything that reaches these names some other way, such as reflection or string-based lookup. That is probably not the case, but I will confirm it.

A test should pin down that nothing moved. maxIndex should still be 7 with the flag off. After selecting each of the four renamed networks, each lifecycle call should reach that instance exactly once, and only once it exists. A network that was never created should receive no calls and throw no null errors. The relative call order across the dispatch methods should match what it is today.